In the "my messages" comment list, the list behind the adapter is changed from a background callback while the UI may still be reading it. This can cause wrong or missing items, or a crash, during refresh or paging. All changes to the list should happen on the UI thread.

Right now getMyMessage gets the loaded page and calls myMessageEntities.addAll(model) on the spot. Only after that does it post message 401 to the handler. On 401 the handler calls onRefreshComplete and rebuilds the adapter around the current list. The callback probably runs off the main thread, so the list grows outside the UI thread. In the window before the handler runs, the adapter or the ListView can see a list that changed without a notify. The comment in the handler also says getData replaces the list on page 1. So the append can land on a different list object than the one the handler then wraps, depending on timing.

My fix is to carry the page in msg.obj and do the addAll inside the 401 branch. That way the append and the adapter rebuild run in order on the handler's thread. It needs an unchecked cast back to ArrayList<MyMessageEntity>. The null check stays before posting. model.size() >= 0 is always true, so an empty page still posts 401, which is harmless. I could instead make the list synchronized, but the adapter still reads it without a lock, so moving the mutation is the cleaner fix. A test should load page 1 and then page 2. It should check that the adapter's item count equals the sum of the pages, with no duplicates or lost items, and that the list is only touched on the main looper.